The file-name utilities for file import use misleading names. The constant that holds the "___" segment separator is called COMMA. The public method that splits a name on it is splitFileNameByComma. The counter that walks the name segments is called delC. Anyone reading or calling this code reasonably expects a split on ",", and the key-field config code elsewhere really does split on ",", so the two are easy to confuse. The names should say what they mean: a segment separator and a segment index. Splitting, validation, and the validate-name result must behave exactly as they do now.

Right now the utility class keeps "___" in a private constant named COMMA. The public splitter is splitFileNameByComma, the count check calls split on that constant, and the validate-name rebuild joins segments with it. The name parser walks the split array with an AtomicInteger called delC. The first segment goes to the SPACIAL_IDE key, and each key in keyHashSet takes the next segment in order. If the counter then equals nameArr.length - 1, there is exactly one trailing segment too many. In that case validate_name is rebuilt by joining every segment but the last with the separator. None of these names say that, and COMMA sits badly beside the config service, which does split keyFieldStr on a real comma.

I am only renaming, not changing logic. COMMA becomes SEGMENT_SEPARATOR, delC becomes segmentIndex, and splitFileNameByComma becomes splitFileNameBySeparator. I considered keeping the old method as a deprecated alias. Because the method is public, any other caller will break at compile time, so I need to search the project for callers and update them together. The change set already covers other comma-named constants, such as the zip-file separator on the FileInfo inner class, and that rename has to reach its users like the preview result's buildKey. I am not converting split to Pattern.quote or to a literal split. The existing comment is still accurate: "___" contains no regex metacharacters, and a run of four underscores splits into "a" and "_b". Changing that would change how real file names parse, which is not what I am after here.

The edge cases stay the same because the values do not change. An empty name gives null from the splitter and false from the length check. The check accepts either length or length + 1 segments. Trailing empty parts are dropped by split. In the example comment, "T___001___Tom___x.xlsx" with two keys leaves the index at 3 against a length of 4, and it produces the same validate_name as "T___001___Tom.xlsx". I am rewording that comment to use the new counter name.

To pin this down, a test should check that the renamed splitter returns null for empty input and splits "a____b" into "a" and "_b". It should also check that the length check accepts both length and length + 1. Finally, parsing "T___001___Tom___x.xlsx" with two keys should give SPACIAL_IDE "T", the key values in order, and validate_name "T___001___Tom".